The lesson-time counter in the video live screen is read and written from more than one thread: the timer task increments it while setTime can reset it from elsewhere. Updates can be lost or seen stale, so the displayed course time can drift or jump. Counter and stop flag need consistent visibility.

Right now CourseTime keeps a plain long time and a plain boolean isStopCount. The TimerTask runs on the Timer's own thread, checks isStopCount, does time += 1000, formats it and posts a Message to mHandler. Meanwhile setTime(long) writes time from whatever thread calls it, probably the UI thread. A plain long has no visibility guarantee across threads, its writes are not even guaranteed atomic on 32-bit JVMs, and += is a read-modify-write that can overwrite a concurrent setTime. The flag has the same visibility problem, so the task may keep counting after a stop.

I'll mark isStopCount volatile, which is enough for a simple flag, and make time a final AtomicLong: addAndGet for the tick, set in setTime. I'll pass a fresh time.get() to TimeUtils.getFormatTime rather than the value returned by addAndGet, so a setTime landing between the two calls can still change the label. Synchronizing the whole tick would also work but is heavier than needed. The fixed 1000 ms per tick stays, so drift against wall-clock time is not addressed here. Any other reads of time in the class still need a look so they go through the AtomicLong too. A test should call setTime concurrently with ticks and check that no increment is lost after the reset, and that stopping halts counting promptly.